The route screens carry names that say something other than what the code does, and that makes them hard to read. In the game route fragment, the helper that starts the echo stream calls its arguments port and host, though callers pass the ad info's type and extraInfo. The view model's public maps carry a stray "1" suffix. The adapter's touch-lookup class is named as if it were a key provider. I want names that match their roles, with no change to behaviour.

Right now refreshEchoResult takes (token, port, host) and is fed adInfo.token, adInfo.type and adInfo.extraInfo. A comment at the call site explains that type acts as the port and extraInfo as the host. It forwards all three to WormholeLauncher.startEchoStream unchanged. If I name the parameters type and extraInfo, the call site reads for itself and the comment can go. I am only renaming these locals. I will not touch startEchoStream's own parameter names, since that is a separate API and I have not checked what it expects. The argument order stays exactly the same, so the values reach it as before.

The view model exposes echoResults1 and reachableResults1 as read-only getters over private linked maps. Those private maps already hold the natural names. I will rename the backing maps to mutableEchoResults and mutableReachableResults and give the public getters the plain names. That means updating addEchoResult and addReachableResult, this fragment's setRoutes call, and the media fragment's updateRoutes call. The getters still return the live map, so results added later still show through to the adapter. Insertion order and the replace-by-name behaviour stay the same.

GameRouteAdapter.RouteKeyProvider is really an ItemDetailsLookup that passes to the SelectionTracker builder next to the real RouteItemKeyProvider. Two "key provider" names side by side is misleading, so I am renaming it to RouteItemDetailsLookup and updating the builder argument. Nothing here alters logic. A build that compiles, plus the existing selection and first-load preselection working as before, covers it. I will grep for any remaining references to the old names.